The record detail screen loads its data through the wrong repository call, so it does not show the course arrangement details it is meant to display. It should load the right details for a record. Its default placeholder entity should also be built plainly, without a brittle list of positional arguments.

Right now loadRecord calls resetPageState eagerly and then returns repo.getRecordDetails(recordId). This screen should show course arrangement details, so the Single should come from getZbCourseArrangeDetails on CourseRepo instead. I keep the eager reset, since the comment already documents that it runs even when nobody subscribes. I should still check that the new repository method returns a type that matches loadRecord's declared return type, and that it maps onto RecordDetailsEntity. The name getZbCourseArrangeDetails is unclear, so I will confirm its contract before relying on it.

The constructor builds the placeholder RecordDetailsEntity through the Kotlin default-argument constructor. It passes a long run of nulls, zeros and a 32767 mask, and that breaks whenever a field is added or reordered. A no-argument constructor gives the same all-defaults entity with much less fragility. CourseViewModel gets the same treatment for SemesterEntity and CourseSubjectEntity, so those entity classes probably need no-arg constructors, and I need to verify that. A test should pin down two things: loadRecord delegates to the new repo method with the given recordId, and recordDetails starts non-null with default field values.